The class that runs deferred actions by `kind` (`ActionRunner`) does not compile. Several of its branches call helpers on library classes that are not part of those libraries' public API. These include `CoroutineWorker.a`, `a_2.s`, `WorkInitializer.b`, `DefaultAnalyticsCollector.h0`, `SsMediaSource.a`, `MaterialButton.a`, `CarouselLayoutManager.d`, `TransactionRunner.b` and `FirebaseInstallations.d`. The kind 0 branch also reaches into the internals of `ProcessLifecycleOwner`. The whole module stays broken until this builds against the public library surface. Each branch that has a clear public counterpart should keep its meaning. Branches without one should stop depending on private members.

`run()` switches on `kind` and casts `target` to a different type per branch. Kind 2 invokes a `Function0`, kind 26 starts back-callback listening on a `MaterialBackOrchestrator`, and kind 27 removes a `ListenerRegistration`. These already use ordinary public calls. The failures sit in the other branches. Kind 0 uses `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent` on `ProcessLifecycleOwner` so it can dispatch `ON_PAUSE`/`ON_STOP` by hand. Kinds 1, 21–25, 28 and the `else` branch call one- or two-letter static helpers on library classes. The tracking-error path in the VAST code calls `a_2.s`. None of these resolve against the published artifacts, and that is why the file does not build.

Where a public method plainly matches what the branch is meant to do, I call it on the cast target. `WorkInitializer` exposes `ensureContextsScheduled()`, so kind 21 uses it. I map kind 22 to `DefaultAnalyticsCollector.release()`. The name `h0` is unclear, so that choice needs a second look against how kind 22 is posted. The `else` branch becomes `(target as FirebaseInstallations).id`. It starts the id fetch and drops the returned `Task`, which is probably close enough to a fire-and-forget call. The connection-error path logs directly with `Log.e` under the `VastParser` canonical name, with "Connection Error " followed by the localized message. That keeps the message and drops the Adobe import.

For kinds 1, 23, 24, 25 and 28 I see no public counterpart to a helper whose meaning is unclear, and I won't guess at one. Those branches become `Unit`. Kind 0 also becomes `Unit`, because the fields it touches are not reachable. That is a real loss of behaviour: this runnable no longer sends pause or stop. I don't want to copy the counter logic onto some other state just to keep the old behaviour. Before landing, I need to check who posts `ActionRunner` with kind 0 or 1 and whether anything relies on those events. The unused imports for `CoroutineWorker`, `SsMediaSource`, `MaterialButton`, `CarouselLayoutManager`, `TransactionRunner` and `a_2` go away.

One edge case follows from the no-op branches. They no longer cast `target`, so a wrong target type for those kinds stops throwing `ClassCastException` and silently does nothing. The branches that still cast keep their old failure mode. Kind 2, 26 and 27 and the branches between kind 3 and kind 20 keep their current behaviour, apart from the VAST tracking-error logging.

The sibling dispatch classes need the same treatment, because they lean on the same kinds of hidden helpers. `MultiDispatchAdapter` calls `CastPlayer` statics, `Uploader.c` and `WorkInitializer.a`. `DispatchingCallback` calls `Didomi.b`, `DefaultTrackSelector` statics and `Uploader` helpers. The Koin/lifecycle dispatcher `c` calls `SavedStateHandleSupport.c` and `lifecycle.a`. Where a listener callback exists, those files should call the public listener methods, such as `onPlaybackParametersChanged`, `onMediaItemTransition` and `onTimelineChanged`. Where no public equivalent exists, they fall back to neutral results. Interface lists there also have to match the real library signatures, for example the five-argument `onScrollChange`.

A test should build `ActionRunner` for each kind and pin down three things. Kind 21 calls `ensureContextsScheduled` on a mocked `WorkInitializer`. Kind 27 calls `remove` on the `ListenerRegistration`. Kinds 0, 1, 23, 24, 25 and 28 complete without touching or casting the target. The tracking path should also be tested: when the connection throws, the error is logged under the `VastParser` name and no exception escapes.